In the goods list, an item with no heat data shows whatever hot badge and footer text the previous item bound to that row had. Items without heat data should show no hot badge and an empty footer, so stale numbers never appear on the wrong product.

In the bind code of GoodsDataAdapter, `goods.heat?.heatNum` is read. Only when it is non-null do we set `hotLayout.isVisible` from `heat >= 100` and write `heat.toHeat()` into `footerText`. When it is null nothing is touched, and the comment even says the badge and footer keep their previous state. The adapter recycles views, so a row that earlier showed a hot item will carry its badge and heat text onto an item that has no heat. That is the bug.

I'll give the null case an explicit branch that hides `hotLayout` and sets `footerText` to an empty string, and update the comment to match. I could instead reset both views before the if, but a symmetric else keeps each path self-contained and readable. A test should bind a hot item (heat ≥ 100) and then a null-heat item to the same holder, and check that the badge is gone and the footer is empty.